The org menu keeps its own copy of whether it is visible, separate from the visibility of its buttons. The two can drift apart and disagree about whether a click should switch screens. Clicks should follow the buttons' own visibility, with one source of truth.

Right now COrgMenu stores a private visible field that setVisible writes, alongside calling setVisible on every XButton. update() then only acts on a click when that field is true. When a click is accepted, it disposes XVal.scene and swaps in Ddasahng for tag 1 and Make_view otherwise. The field is just a mirror of what the buttons already know. If anything toggles a button directly, the menu's flag and the button's state disagree. I could keep the field and expose it, but that keeps the duplication. I'd rather drop it and trust the button.

That only works if XButton.isClick, or its update, already ignores input while the button is hidden. I still need to check this, and make XButton enforce it if it doesn't, since that is probably what the other changed files do. A test should pin down two things. A hidden menu's buttons never trigger a scene change, and update() returns false. A visible click still picks the right scene by tag and returns true.